The UiCallback class, like several other callbacks in the app, does its null checks, equality tests and uninitialized-property failures through a helper with one-letter method names (d, e, a, b, j on s4.j_2). A reader has to look up each call to learn whether it checks a parameter, checks a returned value or compares two objects. I want these sites to use the standard Kotlin runtime helpers, named for what they do, so the checks read at a glance. Behaviour must not change: the same values are checked, compared and rejected in the same places.

Today UiCallback runs six screen-specific branches, and every one calls into s4.j_2. After many optString-style reads, such as the reply id, content, time, author fields, at_id, image and the cover url, it calls s4.j_2.d with the label "optString(...)". At the top of most branches it calls s4.j_2.e on the receiving controller ("this$0"), on captured values ("$root", "$context") and on loop rows ("row"). It compares ids, user ids, the lowercased URI scheme against "https" and the voucher flag against Boolean.TRUE with s4.j_2.a. It asserts a value is non-null with s4.j_2.b before replaceMessage, and it fails with s4.j_2.j("change") when changeButton is unset. The logic works, but the names say nothing about intent.

From how each call is used, the mapping onto kotlin.jvm.internal.Intrinsics looks clear. d becomes checkNotNullExpressionValue, e becomes checkNotNullParameter, a becomes areEqual, b becomes checkNotNull, and j becomes throwUninitializedPropertyAccessException. I still want to confirm in s4.j_2 that each method really does only that before I swap it, and that the exception it throws is the kind the caller would expect. The other callbacks being converted the same way, VideoDiskCache, BcptalkRoomRunnable and BcpTalkCallback, use the same letters in the same way, which supports the mapping.

I could add a small named wrapper around s4.j_2, or just add comments at each call. Either way the odd helper stays in the call path, and readers would now have two places to look. Calling the runtime class directly is the simplest option. It needs one import of kotlin.jvm.internal.Intrinsics and a one-for-one swap at each call. I leave the label strings exactly as they are: "optString(...)", "this$0", "$root", "$context", "row" and "change". I also keep the `throw null` after the uninitialized-property call, because the compiler needs it to see that the branch ends.

Some call sites need care. areEqual has to handle nulls the way s4.j_2.a does. lowerScheme is null when the URI has no scheme, and object.n("voucher_settings_entry_enabled") may return null. In both cases the result must be false, with no exception, so the https host checks and the activeUser flag behave as before. The currentUserId comparisons with AppUtils.getUserId, both in the success path and in the block that runs even after a failed request, depend on the same null-safe equality. The checkNotNull on updated sits inside a branch that already requires found to be non-null and updated != found, but a null updated still passes that test. It still has to stay, because it is what rejects that null.

The change is not limited to this file. The same swap is going into VideoDiskCache, BcptalkRoomRunnable, BcpTalkCallback and probably other callbacks that use s4.j_2. Once no code calls s4.j_2 any more, I can decide whether it can go, but I want to search the whole project first and leave that as a separate step.

Tests should show that behaviour is unchanged. A reply response missing content should still fall back to the submitted text, and one with an empty image should still end up with "". A cover URL with no scheme, or with a non-https scheme, should still be rejected without throwing. A stale user id should still stop the topic-prompt response from being applied. Calling the cover branch with changeButton unset should still throw, and it would be worth checking that the exception names "change". For the Lanvivik branch, the list entry should still be cleared only when the stored FlagHolder is the same instance.